The binding class for the item_gift_user layout is called AvatarItemBinding5. That name says nothing about which layout it binds, and it reads like one of several interchangeable avatar bindings. It should be renamed so its name matches the layout, which makes it easier to find and maintain.

The data binding mapper handles case 142 by checking the tag "layout/item_gift_user_0" and constructing AvatarItemBinding5. The class extends ProfileInfoBinding and binds an avatar and a title. Its numbered name hides the layout it belongs to. Other bindings in the mapper follow the layout name, such as ItemGiftBinding and ItemFamilyShareAvatarBinding, so naming this one after item_gift_user fits that pattern better than inventing another descriptive avatar name.

The rename covers the class declaration, both constructors, the import in the mapper and the construction in case 142. The tag check and the IllegalArgumentException text stay as they are. Any other file that imports or casts to AvatarItemBinding5, such as an adapter using the gift user row, probably also needs updating, and I still need to search for those. A test should inflate item_gift_user through the mapper and confirm it returns the renamed class, with its avatar view bound.